The FPV video view wraps the TextureView's SurfaceTexture in a new Surface every time the texture becomes available, and that Surface is never released. Repeatedly showing and hiding the live video leaks these native surfaces. Each Surface the view creates should be released when its texture is destroyed, so that video teardown cleans up fully.

In the surface callback's surfaceCreated path, the view builds a fresh Surface from the SurfaceTexture and hands it directly to player.configSurface. It keeps no reference to it. In surfaceDestroyed, the listener is cleared, the player's surface is set to null, and true is returned so the TextureView releases the SurfaceTexture. Nothing ever calls release on the Surface wrapper, so each create/destroy cycle probably leaves a native Surface waiting on the finalizer.

I'll keep the Surface in a field, videoSurface, when it is created. On destroy I release it and null the field. The release comes after player.configSurface(null), so the player has already let go of the surface when it is freed. This follows the reverse-order teardown the existing comment describes. The null check covers a destroy with no matching create. Releasing the Surface does not release the SurfaceTexture, so returning true stays correct. A test should run several create/destroy cycles and check that each Surface is released once, after the player's surface has been set to null.